The suspend lambdas and collectors in this package are written against a local continuation type, `Continuation2`, instead of the standard Kotlin coroutine continuation. `AnimateFloatSuspend` and similar classes therefore declare their constructors, `create` and `invoke` in terms of a type the coroutine machinery does not recognise. These classes should use the real Kotlin coroutine continuation throughout. Their signatures should then match what the coroutine runtime and the flow collector interface expect, so the code can interoperate with actual coroutines.

Right now `AnimateFloatSuspend` takes a `Continuation2` in both constructors. It returns `Continuation2` from `create` and casts its second `invoke` argument to `Continuation2` before dispatching on `mode`. The same pattern appears in `DispatchCoroutine`, `JobGuardedInvoke`, `TrackBoxScoreClick`, `PlayerSelectionContinuation`, `CoroutineErrorLogger`, `EventEmitter` and `TabSelectionCollector.emit`. The problem is that `Continuation2` is a separate local type rather than the standard continuation type. Anything handing these lambdas a genuine coroutine continuation would probably fail the cast, and overrides like `FlowCollector.emit` would not line up with the library signature.

I'll switch the type everywhere to `kotlin.coroutines.Continuation` and import it, along with `CoroutineSingletons` for the suspension marker. I'm not keeping `Continuation2` as an adapter or subtype. The `(Continuation2) continuationArg` casts would still reject real continuations, and a wrapper would only add indirection. The constructor bodies, the `super(2, continuation)` call, the `mode` switch and the fresh-copy-then-`invokeSuspend(Unit.INSTANCE)` flow all stay as they are; only the types change.

Every remaining use of `Continuation2` across the package has to move at once, including files not yet touched, or the `create` overrides will no longer match their supertypes. The `SuspendLambda` base is one of those supertypes. Stale comments still name `Continuation2`, such as the one in `CoroutineErrorLogger` about `continuationArg`, and should be corrected. A test should invoke `AnimateFloatSuspend` in both modes with a standard continuation and check that no `ClassCastException` occurs and that `create` returns a fresh instance carrying the same fields.